After moving to a newer compile SDK, the common web fragment probably no longer compiles: its view lookups and its geolocation setting are flagged. The screen should still find its progress bar and WebView and keep geolocation enabled, so the build works again.

Today initializeWebView calls findViewById on the inflated view and casts the result to ProgressBar and WebView, then enables geolocation with the property form isGeolocationEnabled. With a generic findViewById, the compiler can no longer infer the type parameter from a bare cast. WebSettings probably exposes only setGeolocationEnabled with no matching getter, so Kotlin has no synthetic property to assign. That would explain both errors.

The smallest fix is to give findViewById an explicit View type and keep the casts, and to call setGeolocationEnabled(true) directly. Writing findViewById<ProgressBar> would also work. Keeping the cast leaves the existing nullable progress and webView fields and the let block unchanged. The other WebView settings and the back-key handling need no change. Other callers of findViewById across the project, such as ArticleWebActivity, already pass an explicit type parameter, so they do not hit the same break. A test should confirm the fragment inflates and finds both views, since WebSettings has no getter that reports geolocation enabled.